NotificationAction creates and inspects its IconCompat through members with unclear, internal-looking names: a static a(int), fields a and b, and a method b(). That ties the class to library internals, is hard to read, and breaks if those members change. It should use IconCompat's public API instead, keeping the same behaviour: no icon for 0, and a stored resource id that getIcon can rebuild from.

Today the constructor does several things through these internal members. It builds the icon with IconCompat.a(icon) and reads the type from the field a. When that type is -1 on API 23 and up, it casts the field b to a platform Icon to learn the type. For type 2 it keeps iconCompat.b() as iconResId. getIcon rebuilds the icon with IconCompat.a(iconResId). I want the public equivalents: createWithResource for creation, getType() for the type, toIcon() for the platform icon and getResId() for the id. That keeps the existing control flow and comments, and only the access points move.

Some points need checking. createWithResource takes a Resources and a package name. I pass null and an empty string, so I need to confirm the library accepts those and still records the id with the resource type. toIcon() may build a new platform Icon rather than return a stored one, but here it is only used to read the type, so that probably does not matter. getResId() is only reached when type is 2, which should keep it off any path where it might refuse a non-resource icon.

The new NotificationBuilder takes NotificationAction in addAction, so its callers need a look to confirm they still line up. A test should pin three cases:
- icon 0 gives a null icon and leaves iconResId at 0.
- A non-zero id reports type 2 and stores that id in iconResId.
- getIcon rebuilds an icon carrying the same id when icon is null and iconResId is non-zero.